ProgressDialogFragment is written against short, unclear method names (J2, n3, c3, V0, U1, f3, x1, p0, p3) instead of the standard fragment and dialog API. It also overrides getDialogTitle rather than the base dialog's title hook. As a result, the code is hard to read and probably does not build or behave correctly against the real support library. Its lifecycle hooks may never run, which would break setting the cancelable flag, back-key dismissal and dialog styling. The fragment should use the normal lifecycle and API names and keep its current behaviour: it builds from a Parcelable builder, is not cancelable without one, and uses a full-screen style with no title.

Right now the fragment's factory stores the builder in a Bundle and hands it over through J2. In x1 it reads the bundle back through p0, works out cancelable from the builder (false when the builder or arguments are missing), and calls p3 with 1 and the fullscreen style. onCreateView calls n3(cancelable). In U1, when the dialog is cancelable, it gets the dialog through f3 and installs a key listener, and onCancel logs with V0 and closes through c3. The intent is clear from the comments, but none of these names match the DialogFragment API.

The cause is that the fragment is written against names that are unclear and that the rest of the project probably does not define. The fix is to use the real names: setArguments, getArguments, setCancelable, getTag, dismiss and getDialog, overriding onCreate and onResume, and calling setStyle with STYLE_NO_TITLE. STYLE_NO_TITLE is what the literal 1 was standing for. I could add wrapper methods under the short names instead, but that would keep the code opaque and leave the @Override annotations pointing at methods that probably do not exist. Using the framework names directly is the simpler and clearer choice. The comments that mention U1 should say onResume as well.

The title hook also needs care. The fragment overrides getDialogTitle, and I am renaming it to getTitle so it matches what BaseDialogFragment2 probably declares. I still need to check that the base class really has a protected String getTitle(), and whether other subclasses of it use the old name too. Behaviour should stay the same. A null builder or missing arguments still mean not cancelable. Repeated onResume calls replace the key listener rather than stacking them. A null dialog in onResume is still skipped.

Tests should check the following. newInstance with a builder round-trips it through getArguments. A cancelable builder makes the dialog cancelable and lets the back key dismiss it. A non-cancelable builder, or none at all, leaves the dialog non-cancelable. The style is set to no title with the fullscreen theme. getTitle returns null.